The default dispatcher singleton is written against types from packages named coroutines, coroutinesupport and continuations, plus a local Scheduler and SchedulerConfig, not against kotlinx.coroutines. It should build on the kotlinx.coroutines scheduler and its pool-size settings (core pool size, max pool size, idle keep-alive, scheduler name) and use that library's parallelism check and named-dispatcher wrapper. The sibling IO dispatcher classes should move the same way, so that Dispatchers.Default and the IO dispatcher share one real pool and behave as the library documents.

Today DefaultDispatcher's static block reads four values from SchedulerConfig (corePoolSize, maxPoolSize, idleKeepAliveNs, schedulerName). It builds a Scheduler with the arguments in the order name, core threads, keep-alive, max threads, and stores it in the scheduler field inherited from SchedulerDispatcher. Its limitedParallelism calls ParallelismUtils.checkParallelism(1). It returns itself, or a NamedDispatcher wrapper when a name is given, if 1 is at or above the core pool size. Otherwise it defers to the superclass with a limit of 1.

I am switching to kotlinx.coroutines.scheduling.CoroutineScheduler, with the settings from TasksKt (CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS, DEFAULT_SCHEDULER_NAME), and to LimitedDispatcherKt.checkParallelism and kotlinx's NamedDispatcher. The risky part is argument order. CoroutineScheduler takes core, max, keep-alive, then name, which is not the old order. A slip with the name would not compile, since the name is the only String, but the two ints and the long still have to be placed by hand. The comment above that call still gives the old order, so it needs a look. The comparison in limitedParallelism keeps its shape and only reads the core size from TasksKt.

SchedulerDispatcher has to move with this. Its field becomes a CoroutineScheduler, and it needs a getExecutor override returning that scheduler. Its dispatch and dispatchYield have to call scheduler.dispatch with explicit flags, not the old helper's integer masks. IoDispatcherImpl and IoDispatcher also need kotlinx imports, MAX_POOL_SIZE, and SystemPropsKt.systemProp with explicit bounds of 1 to Integer.MAX_VALUE. A test should pin down that INSTANCE's scheduler has the TasksKt core and max sizes and the default name. It should also check that limitedParallelism returns the same instance, or a named wrapper, exactly when the core pool size is at most 1.